In the stabilizer renderer, the local variables that hold the absolute per-axis angular velocity targets are named as if they were accelerations (accelX, accelY, accelZ). They are really the magnitudes of be.angularVelocityTarget, and the nearby comment already calls them targets. The misleading names make the ring-radius scaling harder to read and invite wrong assumptions when someone tunes it later. The variables should be named for what they hold. Rendering behaviour must stay exactly as it is.

Right now the renderer reads be.angularVelocityTarget, takes the absolute value of each component as a float, and stores them in accelX, accelY and accelZ. It then finds the largest and maps each axis linearly between MIN_RADIUS and MAX_RADIUS. The max > 0 guard sends every ring to MIN_RADIUS when all targets are zero. The values are velocity targets, not accelerations. The comment above the radius lines already talks about "targets" and gives the example (2, 1, 0) producing 0.39, 0.285 and 0.18, so the names disagree with both the source field and the comment.

I'll rename the three locals to targetX, targetY and targetZ and update the max computation and the three radius expressions to use them. Another option would be to reword the comment to match the old names, but that would make the documentation wrong to fit a wrong name, so fixing the names is better. I'm keeping the arithmetic, the guard and the casts exactly as they are. The GimbalFX construction that follows uses rX, rY and rZ, which I'm not renaming, so nothing downstream has to change.

The edge cases stay as they were: all-zero targets still hit the guard, and negative targets still become positive through Math.abs. These locals are probably the only users of the old names, but I'll check that nothing else in the method refers to accel*. The change has no effect on behaviour, so existing tests are enough. At most, a check that targets (2, 1, 0) still give those three radii would pin the mapping down.